The amount input view no longer builds against the updated amount formatter and view model: the formatter's callback argument is named differently, the view model exposes the domestic flag as a plain property, and an exchange rate can now be missing. The view should compile again, behave as before, and pass a missing rate on to whoever listens.

Right now the view builds its two AmountFormatter instances with a changeListener argument, calls vm?.setDomestic(isDomestic), and exposes rateWatcher as a (Double) -> Unit. The shared pieces have moved on. The formatter's callback parameter is now textCallback, and the view model probably holds isDomestic as a mutable property, so I assign to it. The rate reaching this view can probably be absent, so rateWatcher becomes (Double?) -> Unit. That is better than picking a fallback such as zero here, which would hide the missing rate from the screen. The lambda bodies stay the same. An empty field still reaches amountWatcher and convertWatcher as null and the view model as zero, and the convert path still sets isExchangeInputted.

Widening rateWatcher's parameter breaks anything that assigns a lambda or reference typed on a non-null Double. I need to check every screen that sets rateWatcher and make it handle null. The account picker already has similar fixes for the styled-attributes helper and the paySys accessor. Tests should pin down three things: an empty field gives null to the watchers and zero to the view model, setDomestic lands on the view model's isDomestic, and a null rate reaches rateWatcher unchanged.